Podcast25964 does not build against the shared playlist and audio library in its current form. The library has renamed its playlist file loader and list expander types, along with several of their methods. The expander also no longer takes an ID3 tag setting. The playlist manager service for this podcast still uses the old names, so the app fails to compile. I want this screen set brought in line with the library, with loading, saving, cancelling and expanding of bundled playlists working as before. This matters because Podcast25964 is being added to the shared screen test suite alongside Podcast25968.

The playlist manager is an IntentService. It keeps two volatile fields, typed as Playlist.FileLoader and Playlist.Expander, that the worker thread writes and the main thread reads in onStartCommand and onDestroy. It builds a FileLoader to read the saved playlist and then checks the file's age against maxAgeMills. When the file passes that check, it calls getPlaylist on the loader and reports FRESH. It builds a FileLoader(p) to save. To cancel, it sets fileLoader.state to FileLoader.LoadState.CANCELLED. For bundled resource playlists it builds an Expander from ip.id and ip.title, copies author, id3TagSetting, imageUrl and description onto it, expands the file, title, description and type string arrays, and calls getPlaylist on the result.

The shared library now names these Playlist.PlaylistLoader and Playlist.PlaylistExpander. The loader method that returns the playlist is createPlaylist. The expander's result is finished with build(). The LoadState enum now sits under PlaylistLoader. The other files in this podcast show the same kind of renames: ServiceBinder's field becomes serviceRef, isSameSource and isSamePlaylist become isSameAs, setAutoPlay becomes setActive, LoadListener becomes Loader.LoadListener with onResult and onStatus, and Playlist's state becomes playbackState. So this is a catch-up to the library API, not a change in behaviour. I am updating the names one to one rather than adding local adapter classes, because the other screens of this podcast are being moved to the same names and wrappers would only hide the drift.

The one change that is not just a rename is id3TagSetting. I am dropping that assignment because the expander no longer takes the setting. I still need to check where ID3 handling lives in the library now, so this podcast does not quietly lose that behaviour. The rest stays as it is. The volatile fields, the null checks after construction, the freshness condition (maxAgeMills <= 0, or age between 0 and maxAgeMills), and the cancel paths (one only changes state when the loader is pending or running, the other whenever the loader is non-null) are all left unchanged. The expander cancel path under the "cancel any pending expander" comment also needs a look, to confirm it still compiles against PlaylistExpander.

For testing, Podcast25964 joins the parameterized PodcastScreensTest with the same 6 and 12 counts as Podcast25968. That should show that the bundled playlist expands and displays. It would also help to pin down that a fresh saved file loads with FRESH status, that a file older than maxAgeMills leaves the result null, and that cancelling during a pending or running load leaves the loader in the CANCELLED state.